The Java repository implementations that back the suspend DAO interfaces take their continuation parameter as an opaque `d_2` type. Because of this, their signatures don't line up with what Kotlin suspend functions compile to. The implementations should take the standard `kotlin.coroutines.Continuation` so they properly implement the Kotlin interfaces and the code is readable.

`BillDetailsRepositoryImpl` implements `BillDetailsSuspendDao`, whose `insert` and `getActiveBills` are Kotlin `suspend` functions. From Java, a suspend function is seen as a method with one extra trailing `Continuation` parameter that returns `Object`. Right now the Java side types that parameter as `k.l.d_2`, imported under an unclear name. Whether it really matches what the compiler expects is uncertain. Either way it hides the intent. I'm changing the import and both signatures to `kotlin.coroutines.Continuation`, with the same generic bounds (`? super b_2<Boolean>` and `? super b_2<List<BillDetails>>`). The bodies stay as they are: `insert` still writes immediately and flags only whether the list was non-empty, and `getActiveBills` still defers the query to `call()`. The continuation is never used, because the result is returned directly.

The same substitution needs to go through the sibling repositories: BillItem, ItemDetails, CategoryDetails and User. In User I'll also replace `ObservableHooks.apply` with `b.l.a.h_2.I`, which the other repositories already use. Any remaining `d_2` references elsewhere still need checking. A test should call each suspend method from Kotlin, and confirm the values returned and when the DAO gets called.